Client registration and core lookups are split between two entry points, CoreManager3 and CoreManager. Some classes import both and mix them within one method. TempBroadcastCore still goes only through CoreManager3 to register itself and to read the channel state. Every caller should use the single CoreManager entry point, so that registration and lookups all happen in one place and nobody has to remember which manager to ask.

TempBroadcastCore currently registers itself in its constructor with CoreManager3.addClient. In the broadcast handler it asks CoreManager3.getChannelLinkCore() whether the state is ChannelState.In_Channel before it notifies IAllBroadcastClient listeners with onQuanfuBroadcast. Nearby classes are moving the same calls to CoreManager. ActMedalController, for example, already calls CoreManager.isCoreRegistered and CoreManager.registerCore but uses CoreManager3 for everything else. If this core stays on CoreManager3 while its clients move, the codebase keeps two managers in use. I'd rather finish the switch file by file than add a shim that forwards one manager to the other, because a shim would keep the old name alive.

The edit here is small: swap the import, then switch the addClient call and the getChannelLinkCore call to the CoreManager equivalents. The other files call CoreManager.addClient and CoreManager.getChannelLinkCore().getChannelState() with the same shape, so I expect the method signatures to match. I should still confirm that CoreManager.addClient wires up @CoreEvent handlers the same way CoreManager3 did. A test should pin two things. Constructing TempBroadcastCore must still register it as a client. The handler must forward onQuanfuBroadcast only when the channel state is In_Channel, and drop the broadcast otherwise. Once all callers move, CoreManager3 can probably be deleted, but that still needs a project-wide check.